ArticlesViewModel pushes article results to the UI through LiveData calls named only `a` and `b`. No reader can tell which one delivers on the main thread and which posts from a background thread. The calls should use the standard, readable LiveData names, matching the other view models, so the threading of loading, success and error updates is clear.

Today the loading state is published from the `doOnSubscribe` consumer through `articlesLiveData.a(result)`. Success and error are published from the observer's callbacks through `articlesLiveData.b(result)`, after `observeOn(AndroidSchedulers.mainThread())`. Judging by the call sites, `a` is the background-safe post and `b` is the main-thread set. I am mapping `a` to `postValue` and `b` to `setValue`, which matches the mapping used in the Groups, Matches, Team and Match view models. I keep the existing split instead of using `postValue` everywhere, because the terminal callbacks already run on the main thread. The declaration of `articlesLiveData` and its import still need a look, to confirm the field is typed as `MutableLiveData`.

One edge case is ordering. `postValue` is deferred, so a pending posted loading state could, in principle, land after a fast `setValue` of the success or error result. A test should pin down that an observer ends up seeing success or error, never a stale loading state.